When I touch the live wallpaper, elements below and to the right of my finger don't react in the same area as the others. That corner uses a fixed vertical reach rather than the touch range, so it feels off, especially on screens of different sizes. It should react like the others.

In the touch handler, each element's centre (position plus half its width or height) is checked against zones around the touch point. When a centre falls in a zone, the element gets a temp counter of 20 and a pair of directions. For the zone that sets tempYDirection 1 and tempXDirection 1, the horizontal bound is event.getX() + dx, but the vertical bound is event.getY() + 200. That zone is a rectangle whose height does not follow dx. If dx is not 200, and it is probably scaled to the screen, the down-right zone reaches further or less far than its width. It also probably differs from the neighbouring branches.

The fix is to use dx for the vertical bound as well. I am not adding a separate vertical constant, because the same branch already uses dx for its horizontal reach. Both strict lower bounds stay as they are.

A test should place an element centre just inside event.getY() + dx and confirm that it gets the down-right directions. It should also check that a centre at or beyond that bound does not.